The manage-canceled-videos screen crashes when the "ManagerAllVideofargment" refresh event is already pending as it opens, because the list's adapter does not exist yet. The refresh also fetches the wrong category of videos. It should reload this list's own items without crashing.

The handler `userEventBus` in `ManageCancelVideofargment` subscribes with sticky delivery. An event posted before registration therefore arrives as soon as the fragment registers, which happens in onResume. At that point `allVideoAdapter` probably has not been built, because it only comes into being once a first non-empty page loads. The handler calls `notifyDataSetChanged` on it unconditionally, so it can throw a null pointer. It also reloads with `getAudioList(0, 1)`, while this list's own loads use type 3. A refresh therefore swaps in the wrong data set.

I will guard the notify call with a null check and still clear `list` and request page 1, rather than dropping the sticky flag. The sticky delivery is wanted so a refresh posted while the fragment was away is not lost. When the adapter is null, clearing the backing list is enough. The next load will build the adapter from the fresh data.

A test should post the sticky event before the adapter exists and check two things: there is no crash, and the request asks for type 3, page 1.